The detail-list adapter's getView is noisier than it needs to be. It casts the result of findViewById to View, which does nothing. It also stores the formatted publish time in a local variable that is read only once, in both the flag "1" branch and the branch before it. The home-list adapter has the same local. I want both adapters tidied so they are easier to read, with no change in what the user sees.

In MyDetilalistAdapter.getView, `holder.vv` is assigned from `convertView.findViewById(R.id.vv)` with an explicit `(View)` cast. The return value is already usable as a View, so the cast adds nothing. The `(ImageView)` casts on the neighbouring lines are different: those fields are ImageView, so I leave them as they are. Both display branches compute `String str = Time.timesOne(articleModul.getActime())` and then concatenate it into the "发布时间：" label. Because `str` is used only once in each branch, I inline the call straight into `setText`. I could pull the timestamp formatting out into a shared helper, but for a single call repeated in two branches that seems like more than this cleanup needs.

MyHomelistAdapter has the same pattern in both of its branches, so I make the same edit there to keep the two adapters consistent. Nothing here changes behaviour. `Time.timesOne` is still called exactly as often as before for each bound row, on the same argument, and the label text is the same. No test really pins this down beyond confirming that the list rows still show "发布时间：" followed by the formatted time, and that the project still compiles.